In MainThreadCallbacks, the class that forwards BMGSessionRender.Callbacks to a delegate, several overrides use parameter names like i, i2, s and s1. These names say nothing about what the values mean. Anyone reading or debugging the forwarding has to look up the callback interface to tell an error code from a clip index or a progress value. The parameters of onFail, onComplete, onSubStreamReBuffer, onPrepareCacheProgress, onSubPrepareCacheProgress and onSubStreamFail should carry meaningful names. Behaviour must stay exactly the same: every value still reaches the delegate unchanged.

Each affected override in MainThreadCallbacks wraps a single call in AssetUtils.runSafely and passes its arguments straight through to the same-named method on delegate. The only problem is readability. Names like i, s and s1 hide the meaning of each argument, and the existing comment in onFail about strings passing through unchanged has to refer to "both strings" because the names don't help. My plan is to rename each parameter after what it appears to carry. The int-and-two-strings failure callbacks become code, message and detail. onComplete's int becomes clipIndex. onSubStreamReBuffer takes clipIndex and time. The two cache-progress callbacks take progress. I will use the same names for matching shapes, so onFail and onSubStreamFail read alike. The meanings are inferred from the method names and argument order, so it is worth checking them against the interface declaration or its documentation before settling on them.

I am only renaming, with no added checks or argument conversions. The lambdas must keep passing the same values in the same order. The onFail comment already states that null or empty strings reach the delegate as they are, and that stays true.

Java parameter names are not part of a method signature, so the overrides still match BMGSessionRender.Callbacks and no caller needs to change. Since behaviour is untouched, a test only needs to confirm that each forwarded call hands the delegate identical arguments in the original order. That includes null and empty strings for onFail and onSubStreamFail.